When a football score push arrives with no corner-kick data, the match screen crashes on a null dereference instead of updating. Such pushes should still be processed normally, with the new score shown in the header, and the corner popup simply not shown.

Right now the score-push handler updates the half-time score text and the follow state, then calls promptPop(penalty, bean.getCornerKicks()). promptPop reads penalty.getTime() on its first line. When the push carries no corner counts, getCornerKicks() is probably null, so that read throws a NullPointerException. An existing comment at the call site even spells this out. The score update is already done before the popup call, but the exception still takes down the activity.

I'll add a null guard at the top of promptPop that returns early. That keeps the fix in the one place that dereferences the value, and it covers any other caller that might pass null. I'll also rewrite the call-site comment so it says missing corners are skipped. The alternative, checking at the call site, would leave promptPop unsafe to call with null. A test should post a push with only currentScore (no corners) and confirm that tv_header_host_score shows the new host score.